Bottom sheet rows are recycled, so a row that once showed an item with a custom background keeps that background when it is later reused for an item that has none. Rows with no custom background should always show the layout's default background.

Right now the bind code in BottomSheetItem sets row.background only when backgroundRes is non-null. When backgroundRes is null it leaves row alone. If the view was bound earlier to an item with a background, the old drawable stays, so plain items can come up tinted or highlighted depending on which view they happen to reuse. The fix is to restore the layout's own background in the null case. That original drawable is only known before the first override, so I capture it the first time the row is bound and keep it on the view through a tag keyed by R.id.row.

I wrap it in a one-element array because the layout background may itself be null, and a bare null tag could not be told apart from "not stored yet". The array keeps a null original distinct. The default drawable instance gets shared across rebinds of the same view, which is fine since it is per view. A test should bind a row with backgroundRes, rebind it with null, and check that row.background is the original drawable again. Repeated rebinds should give the same result.